The riddle screens each build a custom Toast in the button handler and hold it in a variable named `okkN`, such as `okk1` in class One. That name says nothing about what the variable holds. Each local should be renamed to say it is a toast, so the handlers are easier to read and maintain. Behaviour must not change.

In One, the click listener on `ba1` creates a `Toast` from the application context and stores it in `okk1`. It sets bottom gravity with a 250 offset, puts "AN EGG" into `tv1` and uses that as the toast's view, sets `LENGTH_LONG`, and shows it. The name `okk1` is unclear, so I am renaming it to `toast1`. I keep the numeric suffix so the name still matches `ba1` and `tv1`, and it lines up with the same rename in the other numbered screens such as Three, Eight and Forty. Inside an anonymous listener a plain `toast` would also compile, but keeping the suffix keeps the screens uniform and easy to grep.

This is a pure local rename inside a single method. Every use of `okk1` in that handler has to change together, and I should check that no other reference to `okk1` remains in the file. Nothing at runtime changes. Compiling is the main check, and a test that the toast still shows "AN EGG" should pass as before.